The product detail cards (yield estimate, fixed-income details, holding period) draw their section headings with a separate widget helper. Their headings can drift from the analysis screen's. All of these cards should use the analysis screen's section title so every heading looks and behaves the same.

Right now YieldSummaryCard calls SectionTitles.sectionTitle from the widgets package, and so do DepositDetailCard and HoldingInfoCard. The title text goes first, four trailing parameters are passed as null, and the call ends with the composer, 6 and 30. The 30 is probably a default mask that leaves those four optional parameters at their defaults. The analysis screen has its own sectionTitle in AnalysisScreenKt. Having two helpers means two places to keep in step. I point the cards at the AnalysisScreenKt version and do not patch the widgets helper, because that screen's title is the one the cards should match.

The swap only holds if AnalysisScreenKt.sectionTitle takes the same parameter order and the same default mask. I still need to confirm that. If it does not, the defaulted slots would be read wrongly. Any other callers of SectionTitles need a look too, before that helper can be dropped. A test should check that each card still renders its heading text unchanged, and in the analysis screen's style. The yield card's fixed-rate rows should still depend on isFixedRate as before.